The ad helper API has moved on: the house-ad lookup and the way an ad's render interceptor is attached have changed, so the fragment and activity code that shows native and banner ads no longer matches it. The ad slots should keep behaving exactly as before under the new API.

In the videos adapter's ad view holder, the code falls back to a house ad from HouseAdController.getHouseAd(AdType.Banner) when nothing is loaded and no listener is set yet. Otherwise, if an ad is loaded, it assigns videosAdListener to the loaded ad's interceptor property before calling showInContainer. The updated ad API probably no longer exposes that lookup name or a writable interceptor property. It now uses HouseAdController.pickAd and a setInterceptor call, so I switch to those rather than keep a local shim that would hide the change. The same pattern sits in ImagesFragment, both native-ad callbacks and VideoGlanceActivity's anonymous NativeAdRenderer, so all of them move together.

Behaviour has to stay identical. In the videos adapter, the house ad shows only when loadedAd is null and adShow.adCallback is null. The interceptor must still be set before showInContainer, so the missing-icon rule applies when the ad is drawn, including late ads that arrive via onLoaded. A test should pin both branches: with no loaded ad, the house ad appears and the callback is registered; with a loaded ad, its interceptor hides a missing icon.